The listener interface `ItemClickListener3` in `app.adapters` has a meaningless numbered name that says nothing about its purpose. Readers of the many classes that implement it can't tell what it is for. It should carry a descriptive name matching its role for product list rows.

`ItemClickListener3` is a small interface of position-keyed callbacks for deleting, selecting and updating an item, and it is tied to `Product`. It is implemented by several unrelated classes, including `CallbackDispatcher`, `SearchItemClickListener` and `MultiRoleHandler`. It is also consumed from view holders such as `ProductImageHolder`, which fetches it through the adapter host and calls `onItemSelected`. The "3" suffix carries no meaning, and because it shows up in so many implements clauses, it makes each of those classes harder to read.

I'm renaming the interface itself to `ProductListListener` rather than adding a new interface alongside it. Keeping both would leave two names for one contract. The methods and their signatures stay exactly as they are, so behaviour doesn't change. That includes `ProductImageHolder` sending the layout position minus one. Every import, implements clause and local variable name has to follow the rename, and any remaining references elsewhere still need a sweep. A clean compile is the real check here.